The feedback video screen calls the video player library through short single-letter methods (PlayerFactory.b, GSYVideoOptionBuilder.c and .a), so it is unclear what each call does. The player setup should use the library's real, descriptive API names. Playback behaviour stays the same.

In initData, FeedBackVideoActivity picks the Exo2PlayerManager through PlayerFactory.b. It then builds the player with GSYVideoOptionBuilder, calling c with mVideoUrl and a with gsyVideoPlayer. These names say nothing. Judging by the arguments, b sets the play manager, c sets the URL and a builds onto the player view. A reader has to guess that, and whether the calls compile depends on how the library's methods are named in the dependency the project resolves. I'll switch to setPlayManager, setUrl and build, which match what each call is passed.

The call order stays as it is. That matters because the manager has to be chosen before the builder configures the player, and initView still has to set gsyVideoPlayer and mVideoUrl first, as the comment says. The lines that hide the title text and set up the close controls don't change. Other call sites that use the same short names probably need the same renaming, which still needs a look. A quick check should confirm the video loads from mVideoUrl and plays through ExoPlayer.